The product DAO declares its query return types with opaque single-letter names (i, s, e_2), so nobody can tell which reactive type each query returns. These should be spelled out with real RxJava names, consistent with the other DAOs, so callers can chain operators against a readable API.

Right now ProductDao imports io.reactivex.e_2, io.reactivex.i and io.reactivex.s. loadAll returns i of a Checkout list, findAllByKey returns s of an Invoice list, and findById and findOneByKey return e_2 of Checkout. Nothing in those names says what they are, and they probably don't match anything the RxJava library exposes publicly. The DAOs being converted alongside this one settle i as Maybe and s as Single, so I use the same mapping here. For e_2 I choose Flowable. The repository calls findById(key).toObservable(), which works on any of these types, but a single-record lookup that keeps emitting as the row changes is probably meant to be a stream, not a one-shot.

The semantics matter for callers. A Maybe from loadAll can complete without emitting, a Single from findAllByKey errors if no value arrives, and a Flowable probably emits again on every change. Repository code chaining on these, such as getProduct using toObservable and compose, needs its operators spelled out by name too. A test should check that getProduct maps a stored row through recordTransformer, and that loadAll on an empty table behaves as its callers expect.